On the add-list region screen, tapping a product entry other than the fruits/vegetables, trees or lands shortcuts does nothing, so users cannot open the add-price or add-commodity dialogs. The screen is also out of step with the current user model and with the dialog button listeners, which call handlers the screen does not offer. Tapping an extension entry should open its dialog. The user's name, job, sector, occupation and rating should load from the current user data. Confirming a product should also store it in the user's own product list, so prices and commodities can be entered again.

Right now `onItemClick` switches on `item.id.toInt()`. It handles 2, 3 and 4 by opening the detail screens and leaves the `else` branch empty. Groupie assigns its own ids, which are negative, so every extension row falls into that empty branch. The dialog logic already lives in `onExtensionItemClick`, which checks `item is AddListNewExtensionItem` before building anything. Nothing calls it, though, and it takes a plain `Item` where the listener hands over a Groupie `com.xwray.groupie.Item<*>`. I plan to route the `else` branch to `onExtensionItemClick(this, item, view)`, stop discarding the view parameter, and widen the parameter type. Non-extension rows stay harmless because of the type check. I'll also update the doc comment so it no longer claims other ids do nothing.

The user-info callbacks read `userName`, `userJob`, `userSector`, `userOccupation` and `rateNumber!!`. The user model now exposes `name`, `jobDaily`, `sector`, `occupation` and `ratingBarVar`, so I'll map those across in both `onStart` and `onViewCreated`. Because the rating is now read directly, the old comment about `rateNumber` and `!!` is out of date and goes away. Latitude and longitude are still read with `!!`, and the `toString()` calls still turn a null into the text "null". Both callbacks still run asynchronously, so the fields keep their defaults until they fire. I'm also wiring the existing `OnStartUserInfoLambda` and `OnViewCreatedUserInfoLambda` through `getUsersJobAdd`. I still need to check what those classes assign, so they don't overwrite the inline callbacks with something different.

The dialog button listeners, `RegionDialogClickListener82` and `RegionDialogClickListener85`, call `handleDialogClick82` and `handleDialogClick85` on the fragment's companion, and no such functions exist. The real handlers are `onPriceConfirmed` and `onConfirmCommodityClick`. I'd rather point the listeners at those methods on the fragment instance than add companion wrappers that only forward the call. That means relaxing both methods from private to internal and casting the captured map and ref in the listeners. A companion route would also need static access to fragment state such as `db` and `currentUsersId`, which the instance methods already have.

Several smaller gaps surface alongside this. The country class is `nCountry`, so I'll import it under an alias to keep the existing `NCountry` references working. The confirm dialog title reads `addListNewExtension.name`, but the extension model exposes `en`, so the title uses that. The dialogs reference an `extQuantity` field, so I'll declare it as a nullable string. They also call `addProductToList`, which I'll write to merge the product map into `users/currentUsersId/<products>/<extName>` with `SetOptions.merge()`. That way a second confirmation of the same product updates the document instead of replacing it. Helpers like `getLatLong`, `gettAddress`, `firstCap`, `hideSoftKeyboard` and `showLoadingShared` need a home in the same package.

There are some edge cases. `products` is stringified, so a missing argument would write under a collection literally named "null"; `addProductToList` inherits that from the existing field rather than guarding against it. The confirmation toast still shows as soon as writes are queued. The listener casts are unchecked, so they depend on the captured map really being a string-keyed HashMap.

A test should pin down four things. Ids 2, 3 and 4 still navigate. A row that is an `AddListNewExtensionItem` with any other id reaches `onExtensionItemClick` and opens a dialog, while other rows are ignored. The user fields are filled from `name`, `jobDaily`, `sector`, `occupation` and `ratingBarVar`. And `addProductToList` writes with merge to the user's product collection under the extension name. It's also worth checking that the two listener classes invoke the fragment's handlers with their captured arguments unchanged.